The filter code reaches into the main dialer activity through static helpers that take the dialer as an argument, such as FastDialer.getDigitState(dialer) or FastDialer.isSearchNumbers(dialer). The same pattern runs through the list adapter and the menu, dialog and touch listeners. It is awkward to read and ties every caller to static plumbing on the activity. Callers should ask the dialer instance for its state and settings directly. Building the search pattern should sit with the search-query logic. Filtering and highlighting results must not change.

Right now `DialerFilter.performFiltering` calls `FastDialer.getDigitState(adapter.dialer)` several times. It uses it for the empty-query check on `wordCount == 0`, which returns `adapter.items` unchanged. It uses it for the `enabled` check, which together with a non-null `constraint` decides between `adapter.items` and `adapter.filteredItems`. It also uses it to compile the pattern and to get the text and word count for number highlighting. The number-search branch is gated by `FastDialer.isSearchNumbers` or `getDigitMode == 2`. All of these are static helpers taking the dialer, which is a roundabout way to read state the dialer instance already holds.

I'm turning each of these into an instance call on `adapter.dialer`: `getDigitState()`, `isSearchNumbers()` and `getDigitMode()`. Pattern building becomes `SearchQuery.buildPattern(...)`, given the digit state, so the regex logic lives in the search-query code and not in the state object. I could cache the digit state in a local, but I'm keeping the call structure as it is so the control flow stays identical. The same conversion has to happen everywhere the old static helpers are used: the adapter, the search-query code, the menu listeners (delete call log, speed dial, open contact, dial number), the cancel and reset dialog listeners, the speed-dial clear listener and the gesture listener. The static versions can then probably go.

A test should pin down that filtering is unchanged. With no words the full list comes back. A non-null constraint still filters from the base items. In number-search mode every non-null entry still gets `highlight` called, with -1 on a miss, so stale highlights clear, and `preferredIndex` still points at the hit entry.